The private method in XinCloudPusherComponent that reads the licence key and URL from manifest meta-data is called getIntLicence. The name is misleading: it looks like a getter for an integer, but it returns nothing and sets up the licence. Rename it so the name matches its behaviour.

The component's constructor calls getIntLicence() before it creates the TXCloudVideoView. The comment there says the licence must be set before the pusher is created, or startPusher can return -5. The method reads the licence key and URL from the application's manifest meta-data and sets nothing if metaData is absent. A "get" prefix suggests a return value and "Int" suggests an integer, and neither fits. "init" describes a setup step with side effects, which is what this is. I'm renaming it to initLicence and leaving the body as it is, including the documented ClassCastException for non-String values.

The method is private, so the only callers should be inside this class. The constructor call is the one I know of, and I'll still grep the file for other references before renaming. No other file needs changing. Behaviour stays exactly the same, so I'm not adding a new test. An existing check that the licence is set before pusher creation should still pass.